Upserting several dictionary items with translations in quick succession is unreliable. Each write makes every instance, including the writing one, reload its dictionaries and translations, and those reloads can land in the middle of later writes and wipe what was just stored. The check that skips writing an unchanged translation also looks up the wrong key, so it never recognises an existing value. Consecutive upserts need to leave every item and every translation in place, with answers and stored rows matching what was sent. Translations should be written whenever the item converts.

Right now TranslationService takes a RedissonClient and gets the "io.lsn.lib.dictionary.manager" topic, the one DictionaryService uses. It publishes a DictionaryChangeEvent after merge(), and also after every single translation written through the per-item path. Inside DictionaryService, upsert() publishes again when an item changes. So one upsertDictionaryItem call fires several events. Every instance, the writer included, reloads when one arrives. Those reloads run while the same or the next upsert is still writing, and can put stale maps back in memory. That is the loss of earlier writes in a run of new items.

I am removing all publishing from TranslationService: the topic field, the RedissonClient constructor argument, and notifyDictionaryChange(). Change notification then belongs to DictionaryService alone. I am also dropping the publish from upsert() and making reload(), merge(), upsert() and upsertDictionaryItem() synchronized, so a reload caused by an event cannot interleave with a write on this instance. Probably the single announcement for an item with translations should come after its translations are written, not from upsert() itself. I still need to check that part of DictionaryService. One consequence: a direct TranslationService.merge no longer announces anything. The cross-instance test that counted events on the second client for a translation merge loses that expectation.

In the same method there is a separate bug. The comparison calls getValue(code, language), and code already has the language prefix and is lowercased. Since getValue is given the language as well, it probably adds the prefix a second time, finds nothing, and treats every translation as changed. Passing item.getDescriptionTranslationCode() fixes the lookup. The local code variable then serves no purpose in the comparison. I will leave it for now.

upsertDictionaryItem will write translations whenever toDictionaryItem() gives an item, even if upsert() returns null for an unknown or non-editable dictionary. The method still returns null in that case. The test should upsert a dozen new items in a row, each with pl and en values. For each, it should check that the answer has an id, that its translation map equals the one sent, and that the translation rows for that code hold exactly those two values. It should also check that the translation for the non-editable item is stored while no dictionary_item row appears.